The dictionary data source, the fragments' static handles to it and the favourites binding all use one opaque class, `d_2`, with cryptic members like `o()` and `l()`. The data layer should have a descriptive type with readable methods so the fragments and tests are easy to follow and maintain.

Right now AppHolder's getDataSource and getRepository return `d_2`, chosen by type: 12 selects FavouriteFragment's static field, anything else selects ShowTermFragment's, and both fields are named `termAdapter` although they hold a data source, not an adapter. The same `d_2` class also serves as FavouriteFragment's view binding, built with a magic 21 and unpacked through a pointless switch to fields `i`, `j`, `k`. One name covering unrelated roles is the real confusion, so I'll point everything at the dictionary data-source type DictionaryDataSource and rename the statics to `dataSource`, rather than just adding comments.

The knock-on work: the import in AppHolder, both fragments' static fields and their assignments (qualified, since a local shares the name), the word-of-the-day call, FavouriteFragment's binding moving to ActivityFavBinding with named fields, and the test code. Tests should still confirm favourite search and toggling counts, now through searchFavourites and binding.searchView.